The order list screen still talks to WeChat through a handle whose type and calls (`c()`, `com.d.a.b.h.c.a`) are unclear, so nobody can tell what the "WeChat installed" check actually does. The order list and the order detail screen should both use the WeChat open SDK, so that check reads as what it is. Payment results from the list should open the success screen with pay type 100, the same value the detail screen will send. The list can also start a second page load while one is still running, because the loading state is never set.

Today the list activity keeps `wxApi` as `com.d.a.b.h.a_2`. `onCreate` creates it with `com.d.a.b.h.c.a(this, "YOUR_WECHAT_APP_ID")`, and `payByWeixin` gates the payment request on `wxApi.c()`. If that check fails, only a toast appears and no request goes out. I can't tell from the names what `c()` means, which makes the payment gate hard to trust or maintain. The WeChat open SDK gives the same role clear names: `IWXAPI`, `WXAPIFactory.createWXAPI` and `isWXAppInstalled`. So I switch the field type, the factory call and the check together. The order detail activity holds the same kind of handle, so I move it to the same SDK at the same time and the two screens stay consistent. The project's build setup probably needs the open SDK dependency, and that still needs a look.

`onPaySuccess` marks the order paid (state 2), then starts `PaySuccessActivity` with "ORDERID" and "PAY_TYPE" 101. The detail screen is moving to 100, so I change the list to 100 as well. Otherwise the success screen would see different pay types for the same kind of payment depending on where it was opened from. What `PaySuccessActivity` does with that value still needs checking. The extra keys themselves stay as they are. "ORDERID" for success and "ORDER_ID" for failure really do differ, and the comment on `onPaySuccess` already warns about that.

For naming, I rename `openPayFailed` to `onPayFailed` so it pairs with `onPaySuccess`, and I fix the comment that refers to it. I rename `payHandler` to `handler`. Every caller of either name has to follow, probably inside `OrderPayHandler` and the payment thread that posts to the handler. The `net.tsz.afinal.FinalActivity` import looks unused here, since the class extends `BaseTitleActivity` and only `ViewInject` comes from afinal. I drop it, but I'll confirm nothing else in the file needs it.

On loading: the list request method already shows the footer before it sends the request, but it never sets `isLoading`. Any guard that reads `isLoading` therefore always sees false, and a scroll or a load-more tap can fire a duplicate page request. I set `isLoading = true` at the point where the listener is attached and the footer is shown. `OrderListCallback` probably clears it on success and on failure. If it doesn't, the list would stay locked after the first load, so I need to check both paths. I also add a `noMoreData` flag so that reaching the last page can be recorded. The callback and the load-more trigger still have to set and honour it. Until that wiring exists the flag does nothing, so I'll make sure it gets wired up rather than left dangling.

Tests should cover four things. When WeChat is not installed, `payByWeixin` shows the toast and sends no request. The success intent carries "ORDERID" and PAY_TYPE 100. The failure intent carries "ORDER_ID" and "PAYWAY". A second load-more while a request is in flight does not send another request, and loading works again after the callback returns, including after an error.